When the map picker asks for coarse location, the answer is acted on twice, and partly checked against the wrong permission. The picker should read the location answer exactly once, as coarse location. A refusal that may be asked again should show the "真的拒绝吗？" warning, and a grant should put exactly one map on screen, not a duplicate or a mismatched reaction.

Today `SelectMapActivity` requests `ACCESS_COARSE_LOCATION` with request code 1. In `onRequestPermissionsResult` it first passes the result to `LocationPermissionHelper.handlePermissionResult` and then runs its own switch, which also has a `case 1`. The helper's `case 1` checks the extra-commands permission, not the coarse one. So a single answer is checked against the wrong permission in the helper and then handled a second time by the switch. That double handling is probably why the map view can be populated more than once.

The helper already has a code-0 case meant for coarse location. I will request with code 0 so that this case handles the result alone and the activity's `case 1` no longer matches. I prefer this to adding a special case inside the helper's code 1, because that would blur what code 1 means. I still need to check whether anything else in the activity relies on code 1. I will also fix the comments in both files that describe the old shared code. The test should capture the real request, deny it with rationale allowed and expect the warning toast, then grant it and expect `llMapViewLayout` to have exactly one child.